The stays exact-dates price alert details UI model uses field names that no longer match how the rest of the app names these concepts, such as city id, localized location name, check-in/check-out dates, and room and guest counts. Rename the model's fields to fit that naming so the code reads consistently, and keep the values shown unchanged.

Right now toStaysExactDatesPriceAlertDetailsUiModel copies StayExactAlert fields into StaysExactDatesPriceAlertDetailsUiModel, and the two sides share almost the same names: cityCode, cityName, hotelImageUrl, checkinDate, checkoutDate, rooms, travellers. The renamed UI model now expects cityId, localizedLocationName, hotelImagePath, checkInDate, checkOutDate, roomCount and guestCount. The mapper has to use those parameter names while still reading from the unchanged StayExactAlert properties. hotelId, hotelName and the stars value from convertStringToStarRating(starsRating) stay as they are. I am renaming only on the UI-model side and not on StayExactAlert, because the alert is probably tied to a backend or storage format, and the point is to keep the presentation layer consistent.

Every other place that builds or reads this UI model probably needs the same renames: composables, previews, view models and test fixtures. I still need to look for those. A test should build a StayExactAlert and check that each source value ends up in its renamed field. It is worth paying extra attention to startDate going to checkInDate and endDate going to checkOutDate so the two are not swapped, and to rooms going to roomCount and travellers going to guestCount.